The scale tests are flaky because state leaks from one test into the next. When a test tears down a WeightHelper, a connector's monitor thread can still be running after disconnect. It can then build a fresh helper before the next test has stored its own settings, so that test runs against the wrong configuration. Teardown should leave nothing behind that can rebuild the helper. Tests should also be able to reach a connector's threads without repeating reflection code in every test.

Today the reset in ScaleTestSupport calls disconnect on the old helper, clears the static instance and resets the config. It does not wait for the connectors' monitorThread to end. A monitor that finishes late can call back into getInstance and create a new helper from whatever preferences are set at that moment, which may be before the next test writes its weight_type. My fix is to join each connector's monitor thread after disconnect, for both standardConnector and specialConnector, before clearing the instance. Either thread may be null, so I skip those. I use a bounded join of 6000 ms so that a stuck thread slows the suite but cannot hang it. I still need to check that 6000 ms is longer than the monitor's own cycle.

To get at those threads I need the same reflection that usbReaderWithoutAPortDoesNotSpin already does inline: read the connector field on WeightHelper, then read the thread field declared on SerialDriverBase. I'll move that into one static helper, connectorThread(helper, connector, thread). It wraps any ReflectiveOperationException in an IllegalStateException so callers stay simple. The test then uses this helper for its readThread await and thread id and drops its own Field setup and the SerialDriverBase import. The test should still assert that the read thread exists within 5000 ms and that its CPU time barely grows while there is no port.